The player history screen's code is hard to follow. The field holding the Pick passed in by the hosting activity is called playerTeam, which suggests a team rather than a pick. The helper that hides the loading indicators is called setLoading, and its boolean parameter is named loading, but true actually means "show the error view". This misleads anyone reading the load callbacks. The names should describe what the values hold and what the helper does, without changing behaviour, and should match the player fixture screen's naming.

Right now PlayerHistoryFragment keeps the activity's extraData, a Pick, in a field named playerTeam, next to a separate teamInfo field that really is a Team. The helper setLoading(loading) always hides the progress bar. It shows vw_error_view only when its argument is true. So the load path reads as "setLoading(false)" on success and "setLoading(true)" on failure, which looks backwards. The code never turns loading on here. It only finishes loading and optionally shows an error. The doc comment has the same confusion, and so does the onRefresh comment that names setLoading.

I'll rename the field to pick and the helper to finishLoading with a parameter called showError, then update the comment text to match. The alternative would be to keep setLoading and invert the boolean. That would change every call site's meaning and risk a bug in a routine that swallows exceptions, so a pure rename is cleaner. The sibling PlayerFixtureFragment gets the same treatment: its Pick field, playerRepository, becomes pick, and the showError parameter push becomes show. The two fragments then use matching names for the same activity data.

Every call site changes: the success branch, the errorResponse branch and the catch block. The requestFailedResponse branch still calls openGameweekUpdate and doesn't touch the helper. Any reference to the renamed field elsewhere in the file also needs updating, which the compiler will catch. No behaviour should change. A test should confirm that the error view appears only on errorResponse or an exception, and that the progress indicator is hidden in every outcome that calls the helper.